The download task screen calls several utility methods through short, unclear names: a network check, a Wi-Fi check, a toast helper, a folder-size lookup, a free-space lookup and a byte formatter. Nobody can tell what a call like `NetworkUtils.d()` or `j_2.b(v_2.a(), 1)` does without digging into the library, so reviewing or changing the download flow is slow and easy to get wrong. The screen, and the other download entry points that share these calls, should use the library's readable, named API. Behaviour must stay exactly as it is today.

On the download list, tapping a task in state 0, 3 or 4 first calls `NetworkUtils.d()`. If that is false, it shows the network-error toast through `ToastUtils.C` and returns. If `NetworkUtils.c()` is false, it shows the Wi-Fi confirmation dialog. The disk line reads the download folder's size as a string from `n_2.y(AppDownload.downloadDir)` and falls back to "0KB" when that string is empty. It then formats the free space with `j_2.b(v_2.a(), 1)`. After a clear, another `ToastUtils.C` call reports that the videos are gone. The logic is fine; the problem is that nothing in these names tells a reader what they return.

I am mapping each call one-to-one to the named method in the same utilcode library. `d()` becomes `isConnected`, `c()` becomes `isWifiConnected` and `ToastUtils.C` becomes `showShort`. `n_2.y` becomes `FileUtils.getSize`, which still returns a string, so the empty check and the "0KB" fallback keep working. `j_2.b` becomes `ConvertUtils.byte2FitMemorySize` and `v_2.a` becomes `SDCardUtils.getInternalAvailableSize`, with the precision argument still 1. I considered adding local wrapper helpers, but that only adds another layer of names to learn. Calling the library's own API directly is clearer, and the imports change to match.

The same calls appear in other download entry points, so I am updating them together. `DownloadVideoAction`, `WebViewActivity` and `MomentDetailFragment` use `v_2.b()` for total internal size and `v_2.a()` for available size in their tenth-of-total, 2 GiB-capped space check. They become `getInternalTotalSize` and `getInternalAvailableSize`, and both must stay in bytes for the comparisons to hold. `WebViewActivity` also uses `e_2` for status bar light mode and height, which maps to `BarUtils`. The inline comments in this fragment still mention `d()` and `c()`, so they probably need a follow-up look.

Tests should pin down the behaviour that must not move. With no connection, a tap shows the network-error toast and starts nothing. Off Wi-Fi, the confirmation dialog appears, and cancelling leaves the task as it was. An empty folder shows "0KB". Available space is formatted with one decimal place.